Screens bound to a presentation model break if they open before the model has loaded its data. When the view is bound, each property's getter runs at once. A getter that cannot answer yet, such as the personal details before the account profile arrives, throws and stops the screen from working. Such views should stay as they are until the property first changes. Separately, a RatingBar bound to a numeric property should show that number as its rating.

Right now `PropertyBinder.add` registers an `Updater` under the property name and then calls `refresh()` directly. `refreshAll` also calls every updater's refresh with no guard. If a getter fails because the model has not fetched its data yet, the exception propagates out of the binding. On the personal details screen this happens while the profile is still loading, so one unready property takes down the whole bind. I will route both the initial refresh and `refreshAll` through a single helper that catches the exception, logs the property name at debug level, and leaves the view untouched. The later change notification then fills the view in. I am not changing `onPropertyChanged`, because by that point the model should hold its data. `refreshAll` needs the property name for the log, so it iterates entries instead of values.

In `apply`, a RatingBar is not a TextView, so a Number currently goes to the reflective fallback. That fallback probably fails to find `setRating` for boxed or double values, so I will add a direct branch that sets the rating from the number's float value. A test should log in, open the personal details screen before the profile is available, check that the first name appears once it loads, and check that an edited name is saved back.